The medication search screen's view model no longer compiles. The state class, the event and navigation types and the item mapper it uses are now Java-facing, and the base view model's state-update API has changed shape. The screen must build and behave exactly as before. The language code is stored before results are collected. Successful results are mapped, filtered to items with both a name and a code, and sorted. Failures clear both lists together. Back, retry and input-change events keep working. The exposed state stays eagerly shared from construction.

Today the view model leans on Kotlin-only conveniences. It builds the base class and ZalneTorState with named arguments. It calls updateState with lambdas that use the state as their receiver, so bare calls like withLocaleCode(), resetToIdle() and copy(...) work, and filterByName gets this@updateState. It reads currentState inside the result collector and declares state as an override. It names OnRetry and UnspecifiedDescriptionEvent as plain objects. Since InnerZalneTorState is now a Java class and the event types are probably Java singletons, none of that resolves. Named arguments don't apply to Java constructors. There is no generated copy. The singletons have to be reached through INSTANCE.

The base class's updateState probably now hands the current state to the lambda as a parameter rather than as a receiver. So every block becomes it.withLocaleCode(), it.resetToIdle(), it.copy(...) and filterByName(event, it). The collector reads stateFlow.value.languageCode in place of currentState. The state property loses its override modifier. I should check that the base class no longer declares an abstract state, or the class stays abstract. Arguments become positional. For ZalneTorState that means input, filteredList, medicationList, isLoading must match its constructor order exactly. Two lists of the same type swapped would compile silently, so I'll verify that order.

I could rewrite each copy call as a full constructor call, but that is noisy and error-prone at every site. Instead I'll add a small Kotlin copy extension on InnerZalneTorState with defaulted parameters in constructor order. I'll also add a toZalneTorModel extension on ZalneTor.Item that delegates to ZalneTorMapperKt. Call sites then keep their current shape, and the named arguments inside copy still read clearly.

The ordering comment matters: the language code must land in state before collecting starts, because mapping reads stateFlow.value.languageCode. Tests should check that items are mapped with the stored locale and that items without a name or code are dropped. They should check that sorting still uses MedicationNameComparator and that a failure empties both lists and clears isLoading. Retry should reset to idle, back should emit the unspecified navigation effect, and state should report the mapped fields before any collector subscribes.